The contract deposit screen rebuilds its navigation arguments from the bundle with the resignation checklist item id as a bare String. The nav args now expect the typed resignation checklist item id, so the screen should produce that type again and keep building.

Right now `argsFrom` in `ContractDepositScreen` reads "resignationChecklistItemId" from the bundle through `i0_2.j.a`. What is unclear is why that helper is named `i0_2.j.a`. It casts the value to `String?` and passes it straight into `ContractDepositNavArgs`. The nav args field is probably now typed as `ResignationChecklistItemId` from `app.billing.model`, so a raw string no longer fits. The simplest fix is to wrap the string at the boundary with `?.let(::ResignationChecklistItemId)`. A missing bundle or a missing key then still gives null, and only a real value gets wrapped.

I don't want to change how the value is stored in the bundle. The route encoding (`encodeUriComponent` is imported here) probably still writes a plain string, and that needs a look so both directions agree. A test should check three cases: a bundle with the key gives the wrapped id, a null bundle gives null, and a bundle without the key gives null.